The bridge tests spell out the page side of the web bridge by hand. Each one calls executePromiseCommand, idles the looper, and compares the exact window.SPBridge.resolvePromiseById / rejectPromiseById script string. That escaping and ordering is repeated across the QR scan, autofill, web bridge and PIN tests, and a small change to the script format or its timing breaks every one of them. The QR scan tests should read as "the page asked, the page got resolve or reject with this value", and should not depend on script literals.

Today the scanFromPage helper asks for a scan by calling AppHarness.bridge(main).executePromiseCommand("scanQrCode", "qr1") and then AppHarness.idle(). The success test then asserts the exact quoted script window.SPBridge.resolvePromiseById("qr1", "elrilio:pair?code=JBSWY3DP") against AppHarness.lastScript. The cancel path does the same with the rejectPromiseById literal carrying "QR Scanner exception". That ties the test to JavaScript quoting and to a single idle being enough for the settle script to be the last one evaluated. WebBridgeTest already had its own answer helper that polled and parsed the settle script with a regex and a JSONArray. So the same idea exists in one file, and the other files redo it by hand.

Instead of copying that regex helper into each test class, I'm moving the page side into a shared testsupport Page object. Page.ask(activity, command, id, data) sends a promise command the way the page does. Page.answer(activity, id) waits for the settlement of that id and returns a pair such as "resolve" to value. Here scanFromPage becomes a single Page.ask call. The two assertions compare pairs: "resolve" to the pair URI, and "reject" to "QR Scanner exception". The receiveResult step stays as it is. The denied-permission part of the cancel test is unchanged.

Edge cases: answer has to decode the JSON-escaped argument so values with quotes, like the autofill account JSON, come back plain. It also has to retry idling, because the settle script may arrive after background work. An empty resolve must come back as "". A test of this file should pin the scanned value on resolve and the exact rejection message on back-press. WebBridgeTest, AutofillServiceTest and PinFlowTest move onto the same helpers.